The composable lambda that hosts the face-adjustment panels calls helpers that are the wrong ones or cannot be resolved. The plugin content, the HSL list, the level slider and the "select a face" tip each go through a class that does not hold that composable. The strength slider also writes to a controller field whose holder type the project no longer uses. As a result the lambda does not build, and the panels cannot render. Each case should call the composable that really draws its panel. The slider should update the controller's real selected-value state, so that strength changes keep syncing.

Each branch of ComposeLambda checks shouldExecute. It then forwards the controller, an index and the composer to a static composable, or it skips to the group end. Four of those targets are wrong. PluginContent sits on PcBizPopupUtils, drawHslList on HslListPanel, and the select-face tip on FaceArcVignetteRenderer. The level branch calls LightAdjustmentPanel.render. The composables that actually exist are PluginUiUtils.PluginContent, ImageAdjustUi.drawHslList, FaceLevelSlider.levelSlider and ViewTooltips.renderSelectFaceTip, so I point each branch at them. I keep the flag argument exactly as it is: the index's changed bits shifted left by three, masked with 112, then OR 8. That way the callee still sees the index as its second argument.

The slider branch reads faceAdjustmentController.strengthState as a MutableFloatHolder. That type does not resolve anywhere. The related state classes are moving their float holders to Compose's MutableFloatState. GroupedParameterState's intensityState is one example, and OneKeyBeautifyKt reads it that way now. I could add a strengthState field back onto the controller. But the controller already exposes the same value through getSelectedValue(), and syncSelectedValue is plainly meant to propagate it, so a second field would only duplicate state. I read getSelectedValue() into a local typed as androidx.compose.runtime.MutableFloatState and leave a short comment saying it replaces the old field.

The logic around that read stays the same. The incoming float is clamped by the selected FaceWarpParamOption's clampStrength. It is written only when it differs from the current value, and only then is syncSelectedValue(true) called. An equal value therefore causes no write and no sync, which avoids feedback loops during recomposition. The whole block still runs only when booleanValue is true. I should check that getSelectedValue() returns a live state object and not a snapshot copy, or the write would be lost.

A test should pin down two things. First, a slider value outside the option's range is stored clamped, and it triggers exactly one syncSelectedValue(true). Second, repeating the same value leaves the state untouched and makes no sync call. A smoke check that each case renders the intended panel would catch any target that is still mis-wired.